The main web view screen has fallen out of step with the shared activity, fragment and reward-listener APIs. Status-bar changes requested from the page still go through the view model, the drama fragment's current tab is read through an old getter call, and the "doubled reward" flag uses a type the reward listener can't accept. The screen should build again and behave as before.

Right now the `statusBarLD` observer calls `viewModel.setStatusBar(aBoolean)`. Other screens now call the activity's own `setStatusBar(isFit, dark)`. The x5 web view activity does this, and the search screen calls `setStatusBar(true, true)`. So I route the observer through the activity with the screen's `isFit` value, and the emitted boolean becomes the dark flag. The drama fragment exposes `curIndex` as a Kotlin property, so from Kotlin I read the property instead of calling `getCurIndex()`. The check stays the same: when the index is 1, it still sets the user-visible hint. I still need to confirm that `isFit` exists on this activity with the meaning I expect.

The reward popup's double flag is a `Ref.BooleanRef`. That type is a Kotlin-internal holder and is the wrong thing to hand to a separate listener class. The reward listener, `UserRewardListener`, takes an `AtomicReference<Boolean?>` and sets it to true in `onAdClose`, so I create that reference here, starting at false. Because its type is nullable, `onClose` must test `get() == true` so that null counts as "not doubled". A test should cover three cases. Closing the popup after the ad closes sends `{"isDouble":1}`. Closing without watching the ad sends an empty string. Toggling `statusBarLD` applies the status-bar style with the screen's fit setting.